The composable lambda classes in the signage shell give their parameters and locals names that say nothing about them, such as scopeObject, changedObject, intValue and integer. That makes the recomposition-skip logic and the calls to the background slot hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ShellBackgroundLayer.invoke, the three arguments come in as scopeObject, composerObject and changedObject. The changed bitmask is unboxed into a local called intValue, which is then tested with (intValue & 0x11) == 16 together with composer.A() to decide whether to skip. Later the zero passed into background.invoke sits in a local called integer. None of these names tell the reader that the int is the changed-flags mask or that the boxed zero is the changed argument for the background slot. Sibling classes such as SignageContentLambda and SubcomposeImageContent use the same naming, and some of them use obj/obj2/obj3, so I want one convention across all of them: scopeArg, composerArg and changedArg for the raw parameters and changed for the unboxed mask.

This is only a rename. I keep the 0x11 literal as it is rather than rewriting it as 17 to match the sibling classes, because the goal is naming, not reformatting. Renaming integer to backgroundChanged makes it plain that the value is the changed flags for the background lambda. The skip condition, the cast types, the group keys and the emission order (background first, then the banner when showTrialBanner is set) must stay identical. Compilation plus the existing UI behaviour is enough to confirm nothing moved, and no new test is needed.